The lookup that maps a qtsupport class name to the GUI class it supports hardcodes both package prefixes in a regex. If the package roots move, the mapping silently breaks. The lookup should follow the package roots the generator itself uses, so the two cannot drift apart.

Right now the method rewrites a leading "com.melsaro.ftjadin.qtsupport." into "com.melsaro.ftjadin.support." with replaceFirst. It then uses the result as the key into cs_class2toolkit_class. The two package names are repeated as string literals, the qtsupport one as an escaped regex. They probably duplicate what QTCSGenerator already defines as QT_CS_PACKAGE_ROOT and INHOUSE_CS_PACKAGE_ROOT, so a change to one is easy to miss in the other. Escaped dots in a regex are also fragile to edit.

I'll use the generator's constants with a plain startsWith check and substring. That avoids building a regex from the constants, which would need quoting. Names without the qt prefix pass through unchanged, as they do now. I still need to check that both constants end with the trailing dot, or consistently lack it; otherwise the rewritten name won't match the map keys. A test should confirm two things: a qtsupport name resolves to the same toolkit class as its support counterpart, and an unprefixed name resolves directly.